The Bang login callback always tells the web page the login succeeded and sends user details, even when the login did not succeed. If building the reply throws, the page gets no callback at all. The page should be told "fail" when the login result is not success, or when the reply cannot be built, so it never waits or acts on a false success.

Right now, whenever mBangLoginCallBack is set, the method builds a JSON object with result "success" plus uid, uname, devid and sid taken from UserInfoHelperProvider and DeviceUtils2. It then passes that to nativeCallJavascript. The method already has a result value that should gate this, but it is never checked. So a cancelled or failed login is reported as success, probably carrying stale or empty user fields. The catch block also swallows the exception without calling back, which probably leaves the page waiting.

I'll check whether result equals "1", using "1".equals(result) so a null result counts as failure. Only on "1" do I send success with the user fields. Otherwise I send just result "fail". In the catch block I call the callback with a fixed "fail" JSON string, so the page always hears back once. I'm not adding a separate error code because the page only needs to know success or fail. A test should cover three cases: result "1" gives success with the fields, any other value or null gives fail, and an exception while building the reply still gives fail.